The crop overlay's grid corner colour is always forced to a fixed blue from resources and cannot be customised through the intent the way the grid colour, row and column counts and stroke width can. Callers need to be able to configure, or at least not be locked into, that corner colour.

In ImgCropView the overlay is set up from intent extras: grid row count, column count, colour and stroke width each take a value from the intent, with a default of 2 for the counts and a resource default for colour and stroke width. The one exception is setCropGridCornerColor, which is hard-wired to R.color.blue_00_color, as the comment beside it admits. That means whatever a caller wants, the corners are always blue, and any corner colour the overlay view would otherwise use is overwritten here.

I'm removing that forced call from this setup block rather than adding yet another fixed override. The corner colour then stays with whatever OverlayView itself applies, and whether that default is correct still needs a look in the other files that change alongside this one. That includes whether a new intent key is read for it, and whether blue_00_color is still referenced anywhere. A test should check that the view no longer ends up with blue_00_color corners unconditionally, and that grid colour and stroke width still come from the intent.